The broadcast and dialog-callback helpers these screens use have been renamed. Registration on the broadcast config is now addListener instead of register. The dialog-origin check on DialogButtonClickIntent is now isDialogOf, replacing the older isFrom and isDialog spellings. The essay exercise screen still calls the old names, so it no longer builds against the updated helpers. It needs to use the current names and keep its behaviour exactly as it is. Each dialog's button click must still submit, open the report, route to the member centre, or exit as before.

Today the activity registers itself for "DIALOG_BUTTON_CLICKED" by calling register on the config from super.onCreateBroadcastConfig(). Its onBroadcast wraps the intent in a DialogButtonClickIntent. It then asks isFrom(this, …) for UnfinishedDialog, SubmitConfirmDialog, SubmittedDialog, NoMoneyDialog and ExitConfirmDialog, and branches on the answer. The helper API now exposes addListener and isDialogOf, and other screens such as PaperPdfListActivity are moving from isDialog to isDialogOf too. So this file has to follow, or the build breaks.

I'm doing a plain rename at each call site rather than adding wrappers or aliases. An alias would keep two names around for one concept, and the whole point is to settle on one. The arguments stay the same: the activity as the host plus the dialog class. The order of the if/else chain also stays the same, so which branch runs for which dialog is unchanged. The branch bodies are not touched. That covers doSubmit, the "mini.jam" statistics event, openReport with finishWithResult, the member-centre source building, and the exit logging. I still need to check that addListener returns the BroadcastRegistry so the chained return keeps compiling. I also need to check that isDialogOf matches the same way isFrom did, on both the host instance and the dialog class.

For testing, I'd fire a DIALOG_BUTTON_CLICKED broadcast that comes from each dialog class with this activity as host. Each one should reach its branch: submit for Unfinished and SubmitConfirm, report and RESULT_OK for Submitted, and finish with RESULT_OK for NoMoney and ExitConfirm. A broadcast from another host should trigger none of them.